The sign-in tests only use simple input, so two kinds of real user data are never checked. An NRI user may give an email address with a plus tag, and a Google account may have a display name of more than two words. Both need coverage. The plus-tagged address must arrive unchanged as the recipient of both OTP emails, the first one and the resent one, and must be passed on to the name screen. The multi-word Google name must put everything after the first word into the last-name field and store the full name on the new member record.

The NRI email test currently types "priya@mail.example". It checks that the first OTP email goes to that address, that a second email exists after the resend (the table length is 2), and that the name-entry intent carries the same EMAIL extra. A plain address like that cannot show a fault in how the address is handled. A "+" is the obvious risk: it is a common sub-addressing character, and it can be turned into a space or dropped when the value is URL-encoded or sent as form data. Switching to "priya+nri@mail.example" tests the address end to end without a new test.

The resend path is the weak spot. Today the test only counts emails, so the second email could have a mangled recipient and the test would still pass. I will also assert the Recipients of the email at index 1. The resend probably rebuilds its request inside VerifyOTPNRI rather than reusing the first send, so checking it separately is worth the extra line.

For Google sign-in, the account's displayName is "Asha Rao", and the test checks that etLastName reads "Rao". With two words, "take the last token" and "take everything after the first space" give the same result, so the test cannot tell them apart. Using "Asha Devi Rao" and expecting "Devi Rao" settles the rule: the first word is the first name and the remainder is the last name. I would rather state this rule than let the test drift toward last-token splitting, which would drop middle names. I also want to confirm that the member row stores Name as "Asha Devi Rao" after submit, so that splitting the name for the form does not lose words when it is joined again. The order of concatenation is probably first plus space plus last, and that needs a look if the assertion fails.

The other assertions stay as they are: memID "10004", mobile, email, and password length 8. No production code is meant to change here. If any of the new assertions fail, that points to a real encoding or name-splitting bug to fix in the activities, not a reason to relax the test.